Form posts whose Content-Type carries a charset parameter, such as "application/x-www-form-urlencoded; charset=ISO-8859-1", are not treated as form data. Their parameters and session id are ignored, and chained connections handle them wrongly. A POST with no Content-Type should give an empty re-posted body rather than fail. Both cases need probe coverage.

In JRunServletRequest, both the session-id lookup and the POST/PUT parameter parsing check the content type with equals("application/x-www-form-urlencoded"). Any media-type parameter, even a simple charset suffix, makes the check fail, so the body is never parsed. JRunChainedConnection's rebuilt-body method has the same exact-equals test. It also calls contentType.equals without a null guard, so a POST with no CONTENT_TYPE header probably throws. I'll use startsWith in all three places. That is the smallest change that accepts parameters, and full media-type parsing isn't needed here. In the chained connection I'll add an explicit null check that returns the empty stream, and I'll reword the javadoc so it no longer says "exactly".

To exercise the chained path, the Probe servlet needs a "repost" op that wraps the request in a JRunChainedConnection and prints readPostData().available(). The engine test should post "a=3" with the charset-suffixed type and expect "hello null a=3 id=". It should also send a Content-Length 0 POST with no Content-Type to op=repost and expect "0".